The friends list adapter no longer builds against the reorganised shared code. The base list adapter and view holder now live in a different package, with a generic base class and a renamed bind hook. The list helper has also moved. On top of that, avatar loading goes through calls with unclear names, which makes it hard to read or maintain. The adapter should compile against the current base adapter and load avatars through Glide's documented API. Avatars, placeholders, names, online status and distance must look and behave exactly as they do now.

Today the adapter extends a non-generic BaseListAdapter imported from app.adapter. Its constructor takes a nullable ThreadExecutors and a nullable DiffUtil.ItemCallback<Any>, and it overrides bind. Avatar loading runs through a Glide entry point named d_2 and a chain of one-letter calls: d, h, j, f, z, t, i, M. It uses DiskCacheStrategyHolder.strategy and a UrlSignature built from the avatar URL, and falls back to g with ic_avt_empty when the URL is empty. From the arguments, the chain probably means load, centerCrop, diskCacheStrategy, signature, placeholder, error and into. I should confirm that, and especially confirm that the holder's strategy is ALL before I hardcode DiskCacheStrategy.ALL.

The base class now sits in the adapters package. It is parameterised as BaseListAdapter<ViewBinding, Any>, takes non-null arguments, and exposes bindItem as the hook. ZoneListAdapter is moving to that same shape, so I follow it here rather than keep a local shim. That means I import adapters.BaseListAdapter and adapters.BaseViewHolder, make the constructor parameters non-null, override bindItem, and take ListUtils from app.collection. Any caller that builds this adapter with a possibly-null executor or diff callback will need a look. For images I call Glide.with, DiskCacheStrategy and ObjectKey directly. ObjectKey over user.avt gives the same cache key idea as the URL-based signature, so a changed URL still invalidates the cached avatar.

Several things must stay as they are. getItemId still returns the hashCode of userId, and RefreshTimer depends on that: it looks up holders with findViewHolderForItemId(user.getUserId().hashCode()). It then casts the holder's getBinding() to ItemFriendBinding and calls the static setOnlineStatusIcon. So both the item id and the setOnlineStatusIcon signature have to survive the move. An empty avatar string still loads ic_avt_empty straight into the avatar with no URL request. Coordinates of exactly (0, 0) still clear the distance.

A test should bind a User whose avatar is non-empty and one whose avatar is empty, then check that the name text is set. It should also check that the item id equals userId.hashCode(), so RefreshTimer keeps finding its holders. If Glide can be stubbed, it should check that the empty-avatar path loads the placeholder resource, and that the URL path uses the avatar string as its signature with ic_avt_empty as placeholder and error.